The exposure summary's count of resisted rituals comes from a constructor value named `dayNumber`. That name says it is a day index, which misleads anyone who sets it or reads the sentence. Rename it so the name matches what it counts. The displayed text stays the same.

ExposureSummary takes an Int called dayNumber and builds a sentence from it. The Arabic text reads roughly "resisted the ritual in N of M sessions", where M is appData.exposureSessions.size. So the value is a count of sessions in which the ritual was resisted, not a day number. The name invites a caller to pass a calendar day or a streak length, and the sentence would then be wrong. I am renaming the parameter to resistedCount and updating the comment and the string concatenation to use it. The rendered string, its style and the constructor's position order stay as they are.

The comment already warns that nothing keeps this value at or below the session total. The rename does not fix that, and adding a bound is outside this change. Callers that pass the argument by name (dayNumber =) would break, so those call sites still need a look. Positional callers compile unchanged, but they should be checked to make sure they really pass a resisted count. A UI test could confirm the text still shows the passed count against the session total.